Submitting an event report and uploading a voice recording from the report screen don't line up with the backend's current interface. Report submission should carry the reporter's user name, position and Chinese position text, picture and voice IDs, a description, and the apply and type fields. Recording upload should send user name, a file-type code and the file path.

Right now submitReport in ReportPresenterImpl takes summary, plain text, type and category names and IDs, and domain ID and name. It hands them straight to model.reportEvent. But EventReportModel.reportEvent now expects userName, pos, posCn, picIds, vocId, desc, applyQy and qyType and forwards them in that order to ServiceApi. Since every argument is a String, the compiler won't catch a mismatch. Wrong values would just land in the wrong request fields. So I'm renaming and reordering the presenter parameters to match the model exactly, keeping the pass-through of this and activity. The model's no-network early return stays as it is, so the presenter still gets no callback in that case. uploadFile is the same idea: it moves from fileName/text/src to userName/fileTypeCode/filePath, which probably means the model's uploadFile signature needs checking too.

Every caller of submitReport and uploadFile, probably the report activity, has to be updated to supply the new values in the new order. A test should check that each argument ends up in the matching model parameter position, for both methods.